Arithmetic rule operators such as "+", "min" and "max" do not open array arguments that come from kotlinx serialization JSON. Those arguments fail to be treated as lists of numbers. They should be expanded element by element, just as Java arrays and other lists already are, so that rules over parsed JSON data evaluate correctly.

Today ArithmeticOperator's evaluate checks each argument in turn: Java arrays, then a JsonArrayNode type, then plain Iterable. Rule data now arrives as kotlinx.serialization JsonArray. So the JsonArrayNode check probably never matches for that data, and the argument is never expanded through ActionResolver.toList. A JsonArray is a List, so the Iterable branch would probably still catch it. That branch, though, skips the per-element unwrapping that toList is meant to do, and the JSON primitives would then not turn into Doubles.

The fix is to test for JsonArray in that branch and pass it to ActionResolver.toList. ActionResolver.toList needs a look to confirm it accepts a JsonArray, probably mapping each element with JsonValues.unwrap. Any other JsonArrayNode uses still need a look too. The order of checks matters: the JsonArray check has to come before the generic Iterable one. A test should pass a JsonArray of JSON numbers to ADD and to min/max and expect the Double result. It should also check that a JSON null element comes through unwrapped as null.